The voice tests only check that a sample sounds quieter with distance, that each sample stops the one before it, and that nothing plays past the radius. Three behaviours that players notice have no test. The first is how many samples a message of a given length produces. The second is that a voice without a scream sound falls back to its normal sound. The third is that a speaker cannot start a new voice line until a cooldown has passed. I want tests that fix all three, so that a later change cannot quietly break the boundaries, the fallback or the cooldown.

VoicePlayer works out how many samples to play from the message length in a private static method, calculateSampleCount. I would rather not make that method public only so it can be tested, because that widens the production API for no user benefit. So the test reaches it by reflection and checks the values on both sides of each threshold. Lengths 20 and 21 should give 1 and 2, 60 and 61 give 2 and 3, 120 and 121 give 3 and 4, and 200 and 201 give 4 and 5. Testing both sides of each boundary catches an off-by-one in either direction, which checking a single value per band would miss.

For the fallback and the cooldown I drive the public entry point, VoicePlayer.play, with a freshly spawned speaker. That speaker is kept apart from the others so that playedAt only returns its own sounds. I call it with the arguments 10 and 16; 16 is probably the radius. Asking for the "villager" voice with the "scream" type should play voice.villager.normal. A second call for "eryk" scream, made as soon as the first sample has appeared, should play nothing after a 200 ms wait, because the cooldown is still running. After a further 400 ms, the same call should produce voice.eryk.scream as the second sample. This pins the cooldown to somewhere between those two waits, without claiming an exact value.

Playback is asynchronous, so the test cannot assert right after calling play. I add an awaitSamples helper that polls every 10 ms until a given number of samples has appeared, or until one second has passed. I also add an ids helper that maps the played sounds to their identifier strings, so the assertions read plainly. The fixed sleeps in the cooldown part are the fragile spot: they rely on the cooldown outlasting the wait for the first sample and ending within 600 ms after it. If the cooldown constant changes, these waits have to change with it.